When all plotted points share one x value, or one y value and the y margin is zero, the graph's data limits get zero width or height, so nothing can be scaled or shown sensibly. Flat data in either direction should still get a visible, non-empty range centred on the data.

Right now the limits are built from x0..x1 and y0..y1, and the margins are fractions of the span. For y there is already a fallback: a zero span counts as 1 when the margin is computed, so 0.1 around y = 5 gives 4.9 to 5.1. But if yMargins itself is zero, a flat y still ends up with zero height. X has no fallback at all, and the comment says so outright: a zero x span gets no margin, so dataRect1 has zero width. Any later mapping that divides by the width or height probably breaks or shows nothing.

For x, I widen a zero span to 1, centred on its value, before the margin is worked out, so the margin scales off that width. For y I keep the existing span-of-1 rule. If the span is flat and the margin is still zero, I add a fixed 0.5 either side. Tests should cover a single point, vertical and horizontal lines with zero margins, and non-flat data, which should stay the same.